The per-field static inject methods on CommunityApplyActivityMembersInjector are named after unrelated providers, such as "community", "user" and "nfc". None of these matches the field each method sets. Callers and readers can easily wire the wrong dependency. Each method name should say which field it injects.

Right now the three static methods each assign one field from its provider's get() result. injectCommunityProvider sets countryRepo from a CountryRepository provider. injectUserProvider sets communityRepo from a CommunityRepository2 provider. injectNfcProvider sets navigator from an ActivityNavigator provider. The bodies are correct, but the names suggest different targets. Someone who calls injectCommunityProvider expecting the community repository would get the wrong idea. I'll rename them to injectCountryRepo, injectCommunityRepo and injectNavigator, using the inject-plus-field-name convention. The sibling injectors for NfcAuthCardActivity, ShareActivity and QRCodeKeyFragment are moving to the same scheme. I'll leave the signatures and bodies alone.

These are public static methods, so anything that calls them by the old names breaks. The full injectMembers path in this class probably delegates to them and needs a look. So do any other call sites, including tests. A test should confirm that each renamed method sets only its own field, from the matching provider, and calls get() once.